The composable lambda class that renders small icon and text slots (kinds 0 to 6 plus a default) is written against short, unclear type and method names such as gq2, df4, Alignment2 and Dp2, and calls like T, W, f0, o0 and q(true). Nobody can tell what these do without digging, and the code cannot be checked against the Compose runtime it actually drives. It should be written against the real Compose runtime and UI types, keeping every branch's output, skip behaviour and flags unchanged, and matching the other composable classes being moved the same way.

Every branch of ComposableBlock.invoke casts its first argument to gq2 and its second to an Integer count. It asks gq2.T whether to run, passing count & 1 first and the (count & 3) != 2 test second. If T returns false, it calls W. The runtime these lambdas run inside is Compose, so gq2 is the Composer. T is the should-execute check, W is skipToGroupEnd, and the remaining short names are composer operations with real names. The goal is to type everything against androidx.compose.runtime.Composer and call its real methods.

The one place where care matters is argument order. Composer.shouldExecute takes the "parameters changed" boolean first and the mask bit second. The current T call takes them the other way round. So each call becomes shouldExecute((count & 3) != 2 ..., count & 1). The bit tests themselves stay exactly as they are, so count 2 still skips and count 3 still runs. Where the boolean is written as a ternary with unit1, I keep that expression as it is and only move it to the first position.

Case 1 is the only branch that builds a layout node by hand, so it needs the most mapping. The long field T becomes getCompositeKeyHashCode() and is still hashed with Long.hashCode into the boxed Integer. df4 from m() is the CompositionLocalMap from getCurrentCompositionLocalMap(). The node bracket f0 … q(true) is startReusableNode … endNode. Inside it, the S flag is getInserting(), l is createNode with the ComposeUiNode constructor, and o0 is useNode. The updaterSet calls keep their current order between those brackets. Alignment2.DEFAULT goes to Alignment.Companion.getTopStart(), which I take to be the default top-start alignment that maybeCachedBoxMeasurePolicy expects here. The in-code comments still refer to T, S, f0, o0 and q(true), so they need a look to make sure they still read correctly.

Font sizes are currently built with Dp2.of(15) and Dp2.of(20), but they are passed to Text as the fontSize long. That value is a TextUnit in sp, not a Dp. The right call is TextUnitKt.getSp(15) and getSp(20), which also removes the misleading name. I considered adding a local alias class to wrap the old short names, but that would leave the same opacity in place. The other classes in this group are already moving to Composer, CompositionLocalMap, MutableState, Function3 and RecomposeScopeImplKt.updateChangedFlags, so calling the real API directly is consistent. Other names, such as di2.c in case 4 and the MaterialBridges and UiBridges helpers, are not touched here and probably need the same treatment later.

The imports need Composer, CompositionLocalMap, Alignment and TextUnitKt. Because the classes across the group are updated together, gq2, df4, Alignment2 and Dp2 may end up with no users. Whether they can be deleted still needs a check across the whole project.

A test should render each kind, including 7 and a negative kind for the default branch, and confirm that the same icon or text with the same content description appears. It should also drive count 2 so the branch takes the skipToGroupEnd path without emitting. For kind 1, a test should confirm that a single node is created on first composition and reused on recomposition, and that the text is laid out at 15 sp semibold inside a top-start box. A compile pass across every class using these composer calls catches any leftover short names.